When an order has several products, the evaluation screen lets me submit even if I have rated only some of them. The "请为收到的商品打分" toast appears only when no product has a score at all. Every product should need a score before the evaluation goes through.

Right now the product-score check in BStandardCompileEvaluateActivity compares productScoresStr2 with the empty string. From the way I'm about to split it, the string probably joins one score per product using "★" as the separator. When only some products are rated, the string still holds separators and the scores that were given, so it is not empty and the check lets it through. Only the case where nothing was rated, and the string is truly empty, gets blocked.

The fix is to split productScoresStr2 on "★" with limit -1 and reject the submission if any piece is empty. The -1 limit matters. Without it, trailing empty pieces are dropped, so an unrated last product would slip past. A fully empty string still yields a single empty piece and is still caught. I also need java.util.Arrays for asList. One thing still needs a look: how productScoresStr2 is built, to confirm that an unrated product really leaves an empty slot. A test should cover three cases: a missing first, middle or last score triggers the toast, all scores filled passes to the next check, and the single-product case behaves as before.